When a ride push arrives through the GCM listener, the screen it opens does not get the ride offer. The intent carries extras under keys the ride screens apparently do not read, so the offer cannot be shown or accepted. The push should open a screen that has the offer ready.

MyGcmListenerService builds targetIntent with FLAG_ACTIVITY_NEW_TASK and starts it from the application context. Today it sends the notification type as "eNotificationType" and the ride id as "iRideRequestId", along with message and title. The receiving activities, probably RideRequestActivity and the screens after it, seem to read "INTENT_KEY_NOTIFY" and "INTENT_KEY_RIDE_REQUEST" instead. Also they seem to expect the whole notification object rather than only its type. Because of this mismatch the offer never reaches the screen.

I will put notificationData itself under "INTENT_KEY_NOTIFY" and the ride id under "INTENT_KEY_RIDE_REQUEST". I keep the message and title extras as they are. Sending the whole object means notificationData's class must be Parcelable or Serializable; I still need to check that. I should also check whether FcmNotifyListenerService builds the same intent and needs the same keys. The test should push an offer, open the offer screen, and check that accepting it opens DriverInRoutActivity and that the server records the driver and DRIVER_ENROUTE.